The form factory interfaces use vague method names, so callers cannot tell what each one builds. `getRegistrationForm` and `createFormWithAdditionalFields(additionalFields, fieldAlias)` say nothing about which flow they serve, and the second parameter name does not say what it carries. The wanted outcome is clear, flow-specific names, with the registration overload taking the email. The empty fallback factory must keep compiling and keep throwing the same error for every method.

EmptyFormFactory implements RegistrationFormFactory, FormProvider, ProfileViewModelFactory, FormDslProvider and FormFactory. Every override throws FormDslErrorException with the message "We could not find a form matching this alias". The interfaces are being renamed. The repository now aliases ProfileViewModelFactory as the communications factory and calls createCommunicationsForm(). It calls createRegistrationForm(emptyList(), null) where it used to call getRegistrationForm(). The fallback has to follow, or it stops overriding anything. So I rename getRegistrationForm to createCommunicationsForm, and createFormWithAdditionalFields(additionalFields, fieldAlias) to createRegistrationForm(additionalFields, email). I leave createForm, load and getFormDsl alone.

I am not adding a default implementation on the interfaces. This class exists to throw explicitly, and the KDoc on the overload says it throws the same exception and message as the others. I need to check that each rename matches the interface that now declares it. One risk is two interfaces ending up with the same signature. The other is an override left pointing at a method that no longer exists. A test should call every method, including createRegistrationForm with and without an email, and assert the same exception and message.